The view holders and binders reference view IDs as `R.ViewIds.<name>` throughout. This affects the children adapter's `ViewHolder`, the agent view holders and the generated `$$ViewBinder` classes. Android's generated resource class exposes view IDs under `R.id`, and the references should use that form. Until every reference is consistent, these classes depend on `R.ViewIds` resolving. The binding for agent rows, broker info, IM badges and entrust status is core to the list screens. The goal is that every `@BindView` and `findRequiredView`/`castView` call points at `R.id` with the same ID names as today.

Right now the `ViewHolder` inside `ChildrenAdapter` annotates each field with `@BindView(R.ViewIds.xxx)`. That covers the head image, VIP tag, notify dot, name, entrust status, rating bar and the broker and IM-related views. Whether `R.ViewIds` resolves depends on what the `R` class really contains, and I still need to check that. The standard generated class exposes these IDs as `R.id`, so that is the form all of these references should take.

The fix here is purely a qualifier change. Every `R.ViewIds.name` becomes `R.id.name`, and the identifier after it stays the same. I'm keeping field names as they are, including the existing `angent_name` spelling, and the inline Chinese comments stay too. Renaming fields or touching the binding logic would widen the scope with no need. The same holds for the other holders, `AgentViewHolder`, `AgentViewHolder2` and `AgentViewHolderForNewhouseDetail`. Those change in the same mechanical way.

I considered adding some alias so that `R.ViewIds` keeps resolving. I'm not doing that. A second namespace for view IDs only keeps the inconsistency alive and confuses anyone reading the binders. Pointing straight at `R.id` is the conventional form, and it lines up with how the annotations are normally written.

The generated binder classes, such as `AgentViewHolder$$ViewBinder` and `ExclusiveEntrustActivity$$ViewBinder`, also refer to `R.ViewIds` in their `findRequiredView` and `castView` calls. They need the same update, or they will disagree with the annotated classes. There are probably more holders and binders elsewhere in the project with the same pattern. I should search for every remaining `R.ViewIds` reference so none are left behind. One edge case is an ID name that exists under the old qualifier but has no matching `id` entry in a layout. That would now fail to compile, which is the right outcome, but each such case still needs a look. The status bar case also needs care: the binder keeps `new_status_bar` and `status_bar` as separate views, and both IDs must stay distinct.

For verification, a clean build should compile with no `R.ViewIds` references anywhere. Inflating the children list item and the agent holder layouts should bind every field without `findRequiredView` throwing for a missing ID. It should also do so without `castView` throwing for a wrong type. A simple instrumentation test could inflate each layout, construct the holder, and assert each bound field is non-null. That pins down that the ID names still match the layouts.